The Grand Exchange bank tile (3165, 3489, 0) is written out again and again across the bank requirement tests: as private constants in some test classes and as inline WorldPoints in others. I want one shared definition that every test uses, so the tile cannot drift between tests and edits happen in one place.

GwdBankingTaskTest has its own private static final GE_BANK WorldPoint at 3165, 3489, 0. SmithingStepTest, WildernessPrayerTaskTest and WithdrawTaskTest carry the same constant. BankTaskTest, SmeltingStepTest, BankRunnerTest and others build a new WorldPoint with those coordinates inline. All of these sit in app.bank.requirements. A package-private helper class in that package can hold the single constant. A static import of it keeps the short name GE_BANK, so call sites stay as they are. I prefer this to a shared base class because it doesn't touch the test class hierarchies. The same helper can also take over small bank-stocking utilities.

In this file, the local field and the WorldPoint import both go away, provided nothing else in the file uses WorldPoint. I still need to check that. Every other test that refers to the tile needs the same import. The coordinates must stay exactly the same so no test changes what it does.